The resume's training-experience section does nothing today. The add screen's save button stores nothing, and the training screen never shows any saved entries. Users need to add training records (organisation, dates, content, certificate) and see them listed, as they already can for education.

The URL constants class already holds the resumeApi endpoints for education: a list call, a delete and a create. There is nothing equivalent for training, so neither the add-training screen nor the training list screen has anything to send its requests to. The backend follows the same naming pattern, with getTrainList and createTrain under resumeApi. I'll add GET_TRAIN_LIST and ADD_TRAIN beside the education entries, built from APP_URL the same way. That keeps every endpoint in one place, so no screen hardcodes a path.

Delete and edit for training are not part of this work, so I'm adding only those two constants. The rest lives in the screens. AddTrainActivity checks login, checks that org, start date, end date and content are filled, and then posts to ADD_TRAIN. MyResumeTrainActivity fetches from GET_TRAIN_LIST into an adapter. The test should pin three things: saving with an empty organisation is refused, a valid record gets added, and a second record appears in the list next to it.